The SDK's adapters and dialogs each decide on their own whether an integrator has replaced a layout, through names like `isCustomLayoutUsed` and `isThemeDisabled` and base classes like `DSSBaseViewHolder`. Custom layouts should have their own styling left alone, and the checks and base types should agree across the UI.

Right now the operation info adapter themes the caption title and value only when an appearance exists and `layoutMapper.isCustomLayoutUsed()` is false. Its view holder extends `DSSBaseViewHolder`. The security warning dialog checks `isThemeDisabled()` instead, so "leave the custom layout's styling alone" is spelled two ways. I'm moving the layout mapper to a single `isChanged()` predicate and the holders to `SdkViewHolder`. That means every caller switches together: this adapter, the profile info and documents adapters, and the loader, message and security warning dialogs. The dialogs also move to `DssDialogFragment`.

I'm keeping the existing semantics rather than inverting the flag. Theming is skipped when the mapper reports a change, and nothing is themed when appearance is null. The operation info holder's title and value fields stay as they are. A test should check that the captions get the appearance styles only for SDK layouts and keep their own styles for mapped layouts.